The backup task still uses the old cached-result lookup to label the engine for a clock source, and one of its cases reads a field as the wrong type. Both should match the reworked AI engine API, so that the label is correct and the task runs without a cast failure.

Today, when `clockSource` is non-null, the task calls `ResultCache.lookup` with the source and the model from `modelState.modelFor`. It writes the result to `resultState` only when that result is non-null. The AI screen is moving to a new engine surface: `resolveEngine` and `templateLabel` are reached through `AiEngineManager.INSTANCE`, there is `statusText` and `deviceAvailable`, and engines are typed as `AiService`. The engine description is probably produced differently now. I will switch the lookup to `EngineSelector.describeEngine` with the same arguments, keeping the null check on the result and the null guard on `modelState` as they are. I will not route it through `AiEngineManager` directly, because this task only needs a description string for one source, not a resolved engine.

In case 7, `this.items` is cast to `GoalCategory`. What is stored there is probably an `EmergencyDetail` now, so I will cast to that instead. I still need to check that the code later in case 7 only uses members that `EmergencyDetail` has. I also need to look at whatever sets up case 7, to confirm it passes that type. A test should drive case 7 with an `EmergencyDetail` and expect no `ClassCastException`. It should also check that a non-null description reaches `resultState` and that a null one does not.